The lazy list builder for the tree panel (feature, joint, mate and body rows) builds its per-item key factories with the class `app.list.ItemsLambda`. The grid builder does the same job with `ListItemKey`. That is two names for one role: wrapping a key function, a variant index and a list so the lazy scope can key each item. The list builder should use the single shared key-lambda class that the grid now uses. Key behaviour must not change. Row identity across recompositions depends on it, so selection, menus and collapse state stay attached to the right rows.

Today `LazyListContent` emits four lazy item groups through `scope.P`. Each group gets a count, a key factory, a content-type or item lambda, and the row content. The visible feature rows use `ItemTypeLambda(24)` with variant 8. Joints use `ItemTypeLambda(25)` with variant 9, mates `ItemTypeLambda(26)` with variant 7, and bodies `FlagKeyLambda(19, this.uniqueKeys)` with variant 10. Every key factory is an `ItemsLambda` built from the inner key function, an integer variant and the backing list. The grid builder `LazyGridContent` is moving from `ListItemKey` to `app.list.KeyLambda` with the same three-argument shape, and from `ListContentType` to `IndexedItemLambda`. Once that happens the list is the only place still using the older key wrapper.

The fix is to point the list builder at `KeyLambda` too: swap the import and the four constructions. I keep the arguments exactly as they are, meaning the same inner lambdas, the same variants 8, 9, 7 and 10, and the same lists. The variant index selects the behaviour inside the shared lambda, so changing any of them would change which key gets produced. I also leave the content lambdas alone (`ListItemAction(2, visible)` and the three `IndexedItemLambda` uses with 5, 4 and 6), along with the `u0.b_2` content keys and the `jointsHead`/`matesHead` header keys. The alternative would be to keep `ItemsLambda` as a separate class beside `KeyLambda`. That leaves duplicate dispatch tables that can drift apart, so one class is better.

Before relying on this, I need to check that `KeyLambda`'s dispatch for variants 7 through 10 does what `ItemsLambda` did for those same numbers. The grid uses variants 17 and 18, so the variant numbering probably spans both former classes, but I can't assume the low indices line up. If they don't, the list's variants have to be remapped here. I also need to find any other remaining references to `ItemsLambda` elsewhere so the old class can go away cleanly.

A test should build the list with non-empty visible, joint, mate and body collections, with `uniqueKeys` both true and false. It should then assert that the keys produced for each index match what the old factory produced, and that they stay distinct across groups. Sections that are empty should still emit no group.